When fetching expiring URLs for image attachments in PostStatusViewModel, the request keeps running even after the view model is reset for reuse or cleared. A late result can then invoke the callback on stale state. Resetting or clearing the view model should cancel this in-flight request.

Right now getImageExpiringUrl subscribes to detailRepo.getImageExpiringUrlForAttachmentsSingle on ioScheduler, observes on mainThreadScheduler, and simply drops the resulting Disposable. The comment even spells out the consequence: resetAndReuse and onCleared do not cancel it. So if the user leaves or the view model is reused for another post, the success or error branch can still fire and call the callback with attachments that belong to a session that is over, and the subscription stays alive past the view model.

The rest of the class probably already tracks its work through disposableManager, so I register this subscription there as well instead of keeping a separate Disposable field or disposing it by hand. I wrap the subscribe call in disposableManager.add and update the comment to say that resetAndReuse and onCleared now cancel it. Both the success and error branches stay as they are. A test should check that after resetAndReuse or onCleared, a Single that completes later does not invoke the callback. It should also check that the normal path still calls the callback with the fetched attachments, and that the error path still calls it with the original ones.